The step where a test simulates the user approving a runtime permission prompt exists only as a private helper inside HomeTest. PunchTest repeats the same steps inline when its share flow asks for storage, and that copy lacks the main-looper idle afterwards. Every test should grant permissions the same way, written once, so the duplicates cannot drift apart.

HomeTest has a private static helper, allow(Activity). It reads the activity's last requested permission from its ShadowActivity and grants those permissions to the application. It then calls onRequestPermissionsResult with an all-zero results array, which means granted, and idles the main looper for 100 ms. PunchTest's share test does the same grant and callback inline against a UtilsTransActivity built from started(...), but it does not idle the looper afterwards. It goes straight to waitFor. Both test classes extend AppTest, so the natural home for the helper is a protected static method in AppTest. I prefer that to a separate utility class because started and waitFor already live there.

I move the method into AppTest, making it protected. There it calls Shadows.shadowOf explicitly, because I can't be sure AppTest statically imports shadowOf. AppTest probably also needs imports for Activity, Looper, Duration, RuntimeEnvironment, ShadowActivity and Shadows, which I still need to check. HomeTest then drops its copy and the imports only it used: Activity, Looper, ShadowActivity, Duration. PunchTest collapses its four lines into one allow(...) call and loses its Activity and ShadowActivity imports. That call also adds the looper idle PunchTest was missing. This should be harmless, but the existing share-credit assertion has to keep passing with it. No new test is needed. The current permission-dependent tests in both classes must still pass.